The My resources pane in the sidebar still relies on the older shared-folder tree types, but the folder list and its tree elements have moved into the sharing folders package. The pane should work with that new tree. Its change listener, the check behind the manage button, and the accessor other code uses to get the resource model should all use the new types. Until this is done, the pane no longer fits the new tree. The manage action and the refresh on full-rebuild notifications depend on it.

MyResourcesPane imports SharedFolder from the client UI package and ResourceModel from the folders package. It types its change listener as BiConsumer of SharedFolder and String. onResourcesChanged takes a SharedFolder, and the selection check reads resourceTree.getSelectedFolder() into a SharedFolder. getResourceModel returns a ResourceModel. The rebuilt tree now comes from SharedFolderListModel. That model extends ResourceModel of SharedFolderItem and calls every listener with null and null after each rebuild. Its tree element for a shared folder is SharedFolderItem, which wraps the plain data SharedFolder. The pane's types no longer line up with what the tree hands back.

The fix is a type swap, not new behaviour. The listener, the handler parameter and the selected-folder local become SharedFolderItem, and getResourceModel returns SharedFolderListModel. I keep the same BiConsumer instance in a field, so removing it on dispose still works, since the model's removeChangeListener removes that same instance from its list. The handler still only acts on the both-null full-refresh case. That matches the model, which only ever sends null, null. I could keep returning the broader ResourceModel type, but callers probably want the list model's add and remove listener methods and dispose, so the narrower return type helps them.

The button tooltip logic probably has to use canManageMembers on the item, and the manage action reaches the data object through getFolder(). resourceTree.getSelectedFolder() and getFolderList() must return the new types; that still needs a look. A test should check three things: selecting a shared folder item enables the manage item, the null, null callback triggers a refresh, and the listener is removed on dispose.